The repeat-mode enum is still called RepeatMode2 throughout the Android model, the link and peer APIs, and the desktop app. The "2" suffix is confusing. It should simply be RepeatMode everywhere it is referenced, with no change in behaviour, so the code reads cleanly.

PlayerControls imports app.renlevo.android.model.RepeatMode2 and takes it in setRepeatMode. The same type appears in many places: RemoteSession's repeatSync slot and its state class, PlaybackController's snapshot and override, SendToPlan, RepeatRules, the toWireName extension, the queue builders, and AppController. This is purely a naming cleanup. I rename the type itself and every reference to it rather than adding a typealias. An alias would leave two names for one type, and the old one would linger.

Wire format is the edge case to watch. toWireName uses name.lowercase(), so it depends on the constant names, not on the type's name. OFF and ONE keep their names, so serialized values should stay the same. I still need to check any persisted queues or JSON adapters that might refer to the class name. Because every caller has to move at once, the build compiling is the main check. A test should confirm that toWireName output and RepeatRules.isRepeatOff behave as before.